Some of the hand-maintained view binding classes use local variable names that say nothing or mislead. In the fortune history item binding, the unboxed "completed" flag, the chosen card background and its negation have long, truncated names that hint at text utilities and emptiness checks unrelated to what they hold. The toolbar binding keeps the action button's visibility in a one-letter variable. This makes the binding logic hard to review and risky to change. The locals should be renamed so each name says what it holds, with no change in what is displayed.

In `FortuneHistoryItemBinding.executeBindings`, the getter value `FortuneHistoryCompleted` is unboxed with `safeUnbox` into a boolean named `FortuneHistoryCompletedTextUtilsIsEm`. That boolean picks the drawable for `cardLayout`, either `background_border_radius` or `background_transparent`, which lands in `finalFortuneHistoryCompletedRootDr`. Its negation goes into `finalFortuneHistoryCompletedText`. The flag itself drives `textBadge` visibility and the negation drives `imageBadge`. The names are unclear: nothing here touches TextUtils or checks for emptiness, and the "Text" and "RootDr" suffixes are misleading. The toolbar binding has the same problem in miniature, with `h` holding `buttonModel.get()` for `btnProduct`. The logic is fine; the names are the obstacle.

My plan is a pure rename. The flag becomes `fortuneHistoryIsCompleted`, the drawable becomes `cardBackground`, and the negation becomes `fortuneHistoryIsCompletedNot`. In the toolbar, `h` becomes `buttonVisible`, and the comment that mentions it is updated to match. I could go further, for example by dropping the redundant `safeUnbox(!...)` on a value that is already primitive, or by folding the separate boolean into inline expressions. I'll leave those alone. Keeping every expression, the dirty-flag checks (`0x3L`, `0x8L`) and the statement order as they are makes this easy to verify as behaviour-neutral. The other locals, `FortuneHistoryCompleted`, `FortuneHistoryDate` and `FortuneHistoryFortuneType`, keep their names in this pass.

The edge cases are the ones the current code already handles, and they must come through unchanged. If `fortuneHistory` is null, or its completed value is null, the flag stays false. That gives the transparent background, a hidden `textBadge` and a visible `imageBadge`, assuming `safeUnbox` maps null to false as it probably does. In the toolbar, a null `buttonModel` leaves `buttonVisible` false, so the button is hidden. I need to check that no other file refers to these locals by their old names. They are method-local, so that is unlikely, but the related binding classes that change alongside should use the same naming style.

A test should fix the visible result for each state of the completed value. With true, the card gets the bordered background, `textBadge` is visible and `imageBadge` is hidden. With false or null, the reverse holds and the background is transparent. The description text still shows the time description. For the toolbar, the test should cover a null `buttonModel` and a model returning false, which hide `btnProduct`, and a model returning true, which shows it. Identical results before and after the rename are the whole acceptance criterion.